The generated view-binding classes in the databinding package, including FragmentSettingBinding, look up every child view through `s6_2.D`. That is a helper with an unclear name, taken from an internal package of the Google ads SDK. Our layout-binding code should not rely on a private piece of a third-party ad library, because it can be renamed or removed in any SDK update and then break screens unrelated to ads. The binding classes should find their views through a supported, public AndroidX API. The binding behaviour must stay exactly as it is today.

Right now `bind` in FragmentSettingBinding runs through a labelled `missingId` block. For each id (feedback, header, img_copy, img_flag, language, ln_device_id, ln_ring, rate_us and so on down to vibration), it sets `id`, calls `s6_2.D(id, rootView)`, casts the result to the expected widget type and breaks out on null. The comment in the block says that ln_ring, ringing_time, sw_ringtone, sw_vibration and vibration are checked even though no field keeps them. A layout missing any of them makes `bind` throw. That contract is worth keeping.

The problem is the lookup itself. `s6_2` comes from `com.google.android.gms.internal.ads`, an internal package of the ads library, and its name says nothing about what it does. The binding code only needs "find this child by id or give me null". Tying that to an ad SDK's internals is fragile, and it couples every screen's binding to an unrelated dependency. AndroidX already provides `ViewBindings.findChildViewById(rootView, id)` for exactly this purpose, so I'll use it. I won't write a local helper, which would just be one more thing to maintain.

Two details matter in the swap. First, the argument order flips: the old call takes `(id, rootView)` and the new one takes `(rootView, id)`, so each call site needs care. Second, `findChildViewById` is generic over the view type and infers it from the assignment target. That lets me drop the explicit casts. A view of the wrong type would still fail with a class-cast error at assignment, as before. I still need to check that `s6_2.D` really behaves like a plain child lookup returning null when nothing is found. As I understand it, the AndroidX helper searches the root's children rather than matching the root itself. That fits here, because every id in this block is a descendant, but I should confirm no layout binds an id on its root view.

The rest of `bind` stays untouched. The `missingId` label, the null checks, the order of checks and the comment about the unkept ids all remain. Because the order is unchanged, the id reported when a view is missing should be the same one as before.

This is not a one-file change. FragmentCreateMessengerBinding, FragmentCallManagerBinding, ItemLanguageBinding and probably other binding classes make the same `s6_2.D` calls. They each need the same replacement: import `androidx.viewbinding.ViewBindings` and drop the `s6_2` import. Afterwards I should search the project for any remaining use of `s6_2` outside these classes. The build setup also needs a look to make sure the viewbinding artifact on the classpath is recent enough to include `ViewBindings`.

A test should inflate each affected layout and call `bind`, then assert that every kept field is non-null and points at the expected view. A second case should bind a layout lacking one of the required-but-unkept ids, such as ln_ring here or btn_video_call in the call manager binding. It should assert that `bind` still throws and that the error names that missing id. ItemLanguageBinding's comment also promises that when radio_selected and tv_language are both absent, the error names radio_selected. That ordering guarantee should be pinned down too.